quatenex.ini keeps the email password in plain text, and backup zips carry a copy of it. Both files can currently be read by other users on the machine. Only the file owner should be able to read them, and the tests should check this.

The shared test helper class FxTeste reads files with ler and deletes folders with apagar. It has no way to check who can read a file. The dialog and backup tests compare the contents of quatenex.ini and the zip, but nothing checks its permissions. So I need a small static helper that the dialog tests and ApplicationEasyTest can call on both the config file and the backup. I will read the file's POSIX permissions and require that GROUP_READ and OTHERS_READ are both absent. I will not compare against an exact permission set. Reading is what exposes the password, and write or execute bits depend on the umask, so an exact match would fail for reasons that have nothing to do with this.

Files.getPosixFilePermissions only works on POSIX file systems. On other systems the helper probably throws instead of returning false, which is acceptable for these tests. On the production side, DialogoConfiguracao clears read for everyone and then grants it to the owner right after opening the writer. The code that creates the backup zip still needs a look so it gets the same treatment. The tests should cover the dialog save path, the backup dialog path and the generated zip.